On the Explore screen, the button on each POI grid card currently adds that POI to the itinerary. It should instead centre the map on the card's POI, so users can see where it is before deciding anything. This behaviour needs a test.

Right now gridMoreClick just calls addPoiToItinerary(poi), so tapping the grid cell's Button never touches the map. I'm routing that click through a small focus handler built from the fragment and invoked with the poi and position. That keeps the camera logic out of the one-line click function and makes it easy to swap later. I'm not reusing gridCardClick, because that already handles the card tap and probably opens something else. Anything else that relied on this button to add to the itinerary still needs a look.

In ExploreJobsTest I take the first PoiGridViewHolder from explore.views.recyclerView, click its binding.Button, and settle. Then I pull the last camera call recorded by MapStandIn for explore.mapFragment.mMap. The camera can be moved with either a bare LatLng or a CameraPosition, so the assertion accepts the POI's getLatLng() directly in the move's args, or as the target of a CameraPosition among them. That way it doesn't depend on which camera API the handler uses.